The radar-animation fragment reaches its host activity and context through short, unexplained calls named j() and l(). These names hide what is being fetched and what happens when the fragment is not attached. The other radar fragments have the same problem. The fragment should read the station preferences, its context and the window metrics used for ad sizing through the standard, clearly named Fragment API, so the code is readable and can be maintained alongside its sibling fragments.

In this fragment's view-creation code, the "RadarStation" preferences (mode 0, private) are opened through j().getSharedPreferences, and the context field is filled from l(). The two ad-sizing helpers also get the window manager through adFragement.j() before they read current window metrics on API 30 and above. From how they are used, j() probably returns the host activity and l() the context. The names give no hint of that, and they say nothing about what happens when the fragment is detached. I am replacing them with the androidx Fragment methods they correspond to. For activity access I am using requireActivity(), so a detached fragment fails right away instead of throwing a later null dereference. For the context field I am using getContext(), which keeps the nullable behaviour the field probably already had.

I am deliberately leaving the rest of the logic untouched. The station id is still captured once and handed to loadAnimation, and the SDK gates on window metrics stay as they are. The sibling fragments need the same treatment: PacRadarFragment, RadarFragment and RadarFragment2 also call j(), l() and p(). In those files the obscure lifecycle override needs to become onDestroyView with a call to super, and the ad types need to move to the AdView, AdSize and AdRequest names. Odd helpers such as AdSize.a and androidx.fragment.app.o_2.c remain, and I should check them separately. A test should confirm that the fragment still reads StationId from "RadarStation", loads the fallback when StationId is missing, and sizes ads from the activity's window metrics on API 30 and above.